Several Compose lambdas in the dispatch class read a typography style into a local variable and never use it. Most are `IosTypography.title2`, and one block also reads `Passport.YEAR_OPTIONS` into a local `list` that goes unused. These leftovers make the rendering code harder to read. They suggest a style is applied when it is not, and they trigger unused-variable warnings. Please remove these dead locals so that each branch shows only what it actually renders with. The visible output, the text, the colours and the styles passed to the components must not change.

In several branches of the dispatch lambdas, a local is assigned from `IosTypography.title2` and never referenced again. This happens in the "Не хватает по плану" list item, the check-circle branch for a `WorkTask`, the "сервер отказал" icon row, the assignee line, and the treatment head. The actual calls pass something else or nothing. `listItem` gets `tint` and a computed colour. `iconLabelRow` gets `paletteOf(composer).danger`. The two `G1.b` text calls get `subheadline`. In the treatment block, `List list = Passport.YEAR_OPTIONS` is also dead, because the following code works from `treatment.unit`. A reader may reasonably assume title2 is in play, and it is not.

My plan is to delete the unused declarations and nothing else. I am not going to start passing title2 into these calls. That would change how the screens look, and the task is cleanup, not restyling. I am also leaving `tint`, `accent`, `subheadline` and the unit and amount computations as they are, since those are used. The other lambda classes in the project carry the same dead `title2` (and in one place `headline`) locals, and they are being cleaned the same way, so the whole pattern goes at once.

The one real risk is a side effect hidden in a static read. Reading `IosTypography.title2` or `Passport.YEAR_OPTIONS` could be the first thing that triggers class initialization. In the branches I am editing, `IosTypography` is touched again right after through `paletteOf` and `subheadline`, so its initialization still happens at the same point. For `Passport`, I should check whether anything relies on its static initializer running during this composition. That is probably not the case, but it needs a look. The `TextStyle` import stays, because `subheadline` still uses it. I should confirm the `List` import is still needed elsewhere in the file before removing it.

Nothing about composition groups changes. The `composer.h`, `composer.N` and group calls are untouched, so keys and recomposition behaviour stay the same. For tests, a compile check with unused-variable warnings enabled plus screenshot or semantics tests of these rows is enough. They should pin down that the shortage row still reads the amount with its unit and uses the tint colour, that the failure row shows "…: сервер отказал" in the danger colour, and that the treatment head still renders with the subheadline style.